Tests that need a signed-in user have no shared, realistic way to get one. Each test either fakes the logged-in state or repeats the login steps itself. We want a single helper in the test support code that signs in the seed user (demo@example.com) through the real login screen against the test backend, the way a person would, and hands back the resulting preferences. Tests should depend only on Robolectric, not on AndroidX test core.

TestSupport currently starts the backend, points Constant.BASE_URL at it and patches the NetworkInfo type names through the ConnectivityManager it gets from ApplicationProvider. It also has a waitFor helper that polls a BooleanSupplier and then asserts on it. Nothing in it drives a login, so any test that needs an authenticated session has to build that state itself. I want a signIn helper that builds LoginActivity with Robolectric.buildActivity(...).setup(), types the seed email into act_login_edt_email, clicks act_login_btn_login, and waits until Preferences reports "islogin" as true. Only the email gets filled in, so I assume the login screen needs just that for the seed user; that needs checking.

The email field's hint seems to get set only once the screen has finished loading, probably after some asynchronous step. Typing before that point could mean the text gets overwritten or the click fires too early. So I first wait for the hint to equal R.string.email, then act. The getVelue_fromSharedPreferences call returns an Object, so I cast it to Boolean. If the key were missing and the call returned null, the unboxing would throw instead of polling, so that needs a look too. I also switch the context lookup to RuntimeEnvironment.getApplication() so this file no longer imports androidx.test.core.